The model classes for the audit screens are cluttered with casts they don't need. This includes the auction-situation model, and the same pattern shows up across the other audit and today models. The EasyHttp request chains are wrapped in nested `(PostRequest)` casts, which also forces an import used only for those casts. Every call back into the view is wrapped in a cast to the concrete view type. This makes the code hard to read and easy to get wrong when a parameter is added. The cleanup should leave the same requests and the same view callbacks, with no change in behaviour.

In `postAucSituation`, the call `EasyHttp.post("queryJMQKShenHePagination.do")` goes through `baseUrl` and several `params` calls and then `execute(progressDialogCallBack)`. Around all of that sit two `(PostRequest)` casts. Their closing parentheses come after the `shenHeStatus` and `jingJiaStatus` params, so the real chain is hard to follow. In the popup item-click listeners, each `mPresenter.getView()` result is cast to `AucSituationView` before `onBackAuditCode` or `onBackTypeCode` is called.

I think the chained builder methods probably already return the request's own type, so the casts add nothing. I'll check how `params` and `baseUrl` are declared in the EasyHttp version we depend on. I also expect the presenter to be generic over its view, so `getView()` probably already returns `AucSituationView`. I need to confirm that on the presenter's declaration before dropping that cast. If it's raw or typed to a base view, the calls won't compile without the cast. Once the casts are gone, the `PostRequest` import is unused and can go. I'm choosing not to add local variables or helper methods. Removing the redundant casts keeps the code closest to what it already does.

The edge cases are about keeping values the same, not about new logic. The `jingJiaStatus` expression, `String.valueOf(typeCode == 0 ? "" : typeCode)`, must stay untouched, so 0 still sends an empty string. The audit codes 10, 40, 50 and 100 for positions 0–3 must stay as they are. For type selection the raw position is passed straight through, and that should not change either. The parameter order and the "12" rows value stay the same.

The same cleanup applies to the result-publicity, collect-result and today models, to the `findViewById` casts to `RecyclerView`, and to the `helper.getView` cast in `PrjNoticeRvAdapter`. Other files with the same pattern probably need it too. The main check is that the project compiles cleanly. A request test for this model should confirm that the posted params and URL are unchanged, and that selecting each popup position calls the view with the same codes.